The cursor adapters read columns by bare position numbers such as 0 and 1. When a query's column order changes, a row can silently bind the wrong field. The color spinner adapter should read its id and color by named column positions that live alongside the table definitions, like the other adapters.

Right now bindView in SpinnerCursorAdapterCouleur calls cursor.getInt(0) for the id and cursor.getInt(1) for the packed color that goes into setBackgroundColor. Only a comment ties those numbers to the query's projection. If the projection is reordered, nothing fails at compile time. The view just shows the wrong color or stores the wrong id. I want the positions to come from MesTables next to the table definition, so the query and the adapter share one source. I'll statically import MesTables.* and use INDEX_COULEUR_ID and INDEX_COULEUR_CODE. Switching to getColumnIndex by name would also work, but it costs a lookup per bind, and the other adapters are already moving to index constants.

The constants must equal the column order in the actual color query, and that still needs a look. The existing comment about column 0 and column 1 then becomes redundant. A test should check that a cursor built from the real query yields the stored id and color through these indexes.